Every test that opens one of the administrator key's management screens asserts the screen title by hand. Several of them wrap this in their own private helper. The duplication invites drift. Opening a row should always confirm that the expected screen appeared, so a wrong row fails right away.

Right now App.manageAdminKey(int row) builds an App on the admin key, long-clicks key 0, clicks the given row and returns. It checks nothing about where that leads. Each caller then compares R.id.tv_head against a title. NameThreeFragmentTest does it inline. The password, Bluetooth card, lock setting, grant and user tests each have an almost identical private helper (openPassword, openCard, openSettings, openGrant, openUsers). I'll make the expected title a required second parameter and assert it inside the helper with org.junit.Assert.assertEquals.

Making it required means no caller can skip the check. That seems right, since every current caller already verifies the title. Then I delete the per-class helpers and pass the literal title at each call site. A failing title now reports from the shared helper, before any fragment-specific steps run. The tests themselves already pin this down, because every one of them goes through the new signature.